The playlist provider's interface declares its return types with opaque, unreadable names. Because of that, callers and tests cannot tell what kind of reactive stream they get back. It should declare the standard RxJava 2 types for the current song, the latest list stream and the sync operation. That way the API can be read and used directly.

The PlaylistProvider interface declares observe() as returning `l<RadioPlaylistItem>`, getLatest() as `h_2<List<RadioPlaylistItem>>`, and sync() as `c.a.b_2`. Nothing about these names says what they are. Judging by how the implementation uses them, they are probably Maybe, Flowable and Completable. observe() filters a Single with a non-empty predicate and then maps to the first item. getLatest() turns a relay into a stream with the LATEST backpressure strategy. sync() is built from an action. I'll declare them as io.reactivex Maybe, Flowable and Completable, keeping the same semantics and signatures otherwise.

The interface can't change alone. PlaylistProviderImpl and PlaylistFetchCallable have to move to the real RxJava 2 operators (filter/map, toFlowable, fromAction/andThen, defer, flatMap), and the relay has to become a BehaviorRelay. Other callers of the provider probably need their types updated too, which still needs a look. A test should run sync(), read getLatest().blockingFirst(), and check that observe() matches element 0. A second sync after the clock advances should prepend only newer songs and leave the earlier list as its tail.